The UPI payment dialog's result handling and the paged comics list in the lambda dispatcher refer to types and members that no longer line up with the rest of the project: the dialog's view model, the payment status values, the analytics call, the "is this method unavailable" check, and the list item and loading footer. As a result, a verified UPI id never reaches checkout as a payment. The dispatcher should use the project's current names, so that a verified UPI id is actually paid with on the checkout screen and the comics list still renders with its loading footer.

The dispatcher's payment branch takes the dialog, its checkout loader and the incoming PaymentStatus. It branches on four values. On VERIFIED it asks the fragment whether a method built from the part of the entered id after '@' is unavailable. If it is, it logs an "Unavailable Method" event carrying that handle, hides the loader and the error views, passes the trimmed input to the dialog's view model and dismisses. If not, it logs a successful "Verify" click and takes the same hand-off and dismiss path. INVALID logs a failed "Verify" and shows R.string.upi_invalid. ERROR shows a toast if the fragment still has a context and dismisses either way. LOADING does nothing, and anything else throws NoWhenBranchMatchedException.

The problem is that almost every external name here is stale. The view model is typed as UPIPaymentViewModel, but the dialog's viewModel field holds the kind-29 SharedState, whose primary is the checkout fragment. SharedState needs an onUpiEntered that starts a UPI collect payment through the checkout screen, much as the card dialog pays with a card. That method does not exist yet, so I am adding it alongside this change and pointing the dispatcher's field type at SharedState. The status constants also need to become PaymentIdle's current fields. I am mapping VERIFIED to tertiaryState, INVALID to secondaryState, ERROR to defaultState and LOADING to quaternaryState. I need to confirm that mapping against how the view model emits them, because a swap here would show the invalid message on success.

For the handle I am replacing the helper f40.q_2.t0, whose purpose is unclear from its name, with kotlin.text.StringsKt.substringAfter(text, '@', text). It says directly what the code wants. It keeps the current behaviour: when there is no '@', the whole string is the fallback. Both the method-availability probe and the analytics property go through it, and the probe now calls fragment.isMethodUnavailable. Analytics moves from AnalyticsEvent.trackEvent with dialog.getSource() to analytics5.AppLaunchTracker.logEvent with dialog.getAnalyticsContext(). I am keeping the same category, screen, label strings and trailing flag values, 7863996 and 8388276, so the reported events do not change shape.

I am leaving the structure alone. That means the null check on viewModel, trimming the input before the hand-off, dismissing on both verified paths, and LOADING staying a no-op while unknown statuses still throw. Restructuring the branches is tempting, but it would mix a behaviour change into what is a naming fix. The toast in the ERROR branch must still be skipped, without crashing, when getContext() is null.

Case 20 has the same kind of drift. The item translator is typed as ITranslator, but it should be InstantFormatter. The per-item content is built as ComicsItem, and it should be LazyItemContent with the same arguments (items, formatter, click callback, 0). The loading footer should use ComicsScreensKt.ComicsRouteLambda instead of loadingItem. The footer is still added only when the append state is LoadState.Loading, and no error or retry item is added.

A test should pin down four things. First, the ordering on a verified-but-unavailable id: the event with Method equal to the text after '@' is logged, then the loader and error views are hidden, then the trimmed text goes to the shared state and the dialog is dismissed. Second, an id with no '@' yields the whole id as the handle. Third, the invalid status shows the upi_invalid string with both error views visible, and the error status dismisses even without a context. Fourth, the loading status leaves the dialog untouched. For the list, the footer appears only while appending.